Each fragment declares its log tag constant under a different numbered name, such as logTag11, logTag13, logTag14, logTag20 and logTag21. The numbers carry no meaning and make the code harder to read, copy and search. Callers in other classes have to know the exact number, as the response callbacks do with ESSMyResponseFragment's tag. The tag should have one plain, consistent name in every fragment, and the text written to the log must stay exactly the same.

Today ESSMyResponseFragment declares a package-private static final string, logTag14, built as "$" plus the class's simple name plus "$". Every catch block passes it to AppLog.error. The same pattern appears in the other fragments, each with its own suffix: logTag13 in ESSAdvShiftMyStoreFragment, logTag20 in ESSShiftNotesFragment, logTag21 in ESSShiftRespondFragment, logTag11 in ESSAddAvailabilityHoursFragment and logTag12 in ESSAddExtraWorkRequestFragment. The suffixes are unclear in purpose and tie nothing together. They only make each class read slightly differently and force outside callers to remember the number.

I'm renaming the constant to logTag in each class and keeping its value, modifiers and visibility as they are. The emitted tag strings don't change, so log filtering keeps working. Since a plain rename is the whole goal, I'm not moving the tag into the shared base classes. That would change the string each class logs, or need extra plumbing to keep the class name. Every use inside each class has to follow, including the AppLog.warn calls in ESSShiftRespondFragment and ESSAddAvailabilityHoursFragment.

The cross-class references matter most. MyResponseCallback and MyResponseCallback2 read ESSMyResponseFragment.logTag14 directly in onFailure, so they must switch to ESSMyResponseFragment.logTag. Any other class that reads a numbered tag from outside needs the same update, so I'll search the project for every logTag followed by a digit. I also want to check whether TextValueHolder or EssBaseFragment already declares a field named logTag. If one does, the subclass field would hide it. That is legal for static fields, but I want to be sure no code relies on the inherited one. There is no behaviour to test beyond a clean compile. At most, a check could pin down that each tag still equals its current string, "$" plus a class's simple name plus "$", where ESSAddExtraWorkRequestFragment's tag uses CommonUtils's simple name.